The view binding classes don't compile. In their bind methods, every child view lookup refers to the generated resource ids through a capitalised `R.Id` holder class, and that class probably doesn't exist. The bindings need to resolve the ids correctly so the project builds and the layouts inflate.

In `ItemPersonBinding.bind`, the code sets `id` to each child id in turn: car_detail_icon, data_desc, data_title, delete, person_layout. It passes `id` to `ViewBindings.findChildViewById`, and on the first null it breaks out of the `missingId` block. All of those references go through `R.Id`. Android generates ids under the lowercase nested class `R.id`, so `R.Id` probably doesn't resolve and the file fails to compile. `ContentUploadCarBinding` has the same wrong casing, and probably other binding classes do too.

The narrow fix is to change each reference to `R.id` and leave everything else alone. The lookup order, the view types (`ImageView`, `CustomFont`, `LinearLayout`) and the labeled-break error path stay as they are. Because `id` keeps the last id tried, the error message still names the first missing view. I'd rather not add an alias class named `Id`, because that would hide the mistake. I still need to search the project for any remaining `R.Id` uses. A test should inflate each layout through its binding and check that every field is non-null.